The request and response entities still use the in-house `json.Exposed` and `json.JsonFieldName` annotations. We want them mapped with Gson's standard annotations instead, so serialization uses one widely supported library. The JSON keys, such as "keys" for sexual positions, must stay exactly the same.

SexualPositionsSEntity marks its `mKeys` list with `@Exposed` and `@JsonFieldName("keys")` from the `json` package. Many sibling entities use the same pair, including SavedPhraseSEntity, RewardSEntity, PromoCodeSEntity, SignInSEntity and RiskAnalysis, and so does the Kotlin data class UserDistance. The need is to move all of them onto Gson. The direct equivalents are `@Expose` and `@SerializedName`, so each annotation can be swapped one for one and every key string kept as is. That includes the `value =` form in FacebookConnectEntity. I'm not redesigning the field mapping or reaching for a different library, because that would risk changing the wire format.

Two things matter here. `@Expose` only takes effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`, and that configuration, along with any remaining uses of the old `json` package, probably still needs a look in the rest of the project. A test should serialize SexualPositionsSEntity and check that its values land under "keys", and that an empty input list gives an empty array.